The download flag in the pager is misnamed. TextPager stores it as "gray", its startLoad parameter is called "back", and HttpDownloader calls it "full". Yet it actually picks raw byte storage over tag-stripped text with a header and resume link. Readers misread the load path, so the naming should say what the flag does, consistently.

Today startLoad(name, src, back) stores its third argument in pendingGray. The CMD_LOAD branch of run later passes that to HttpDownloader.download as its third argument. On the downloader side the same boolean is called full, and it decides everything there. When set, offset is forced to 0, free space is checked against the length, and bytes are written untouched. When clear, tags are dropped, stripNbsp runs, and a header with a resume marker is written. Nothing about "gray" or "back" describes that, so the three names disagree about one value.

I'll rename it "raw" in every place: the field becomes pendingRaw, the parameter raw, and the downloader parameter and its doc comment follow. Behaviour doesn't change. The value still flows unchanged from startLoad to download. Callers of startLoad should probably get a look so their argument names match too; ReaderCanvas likely has a pendingRaw of its own. A test only needs to confirm that raw true stores bytes verbatim and false strips markup.